OrderStore carries several duplicate aliases for the same queries: hasActiveOrder and hasOrders for hasOrdersInWork, all and getAll for getOrders, current for getCurrentOrder, and findOrder for find. Callers use them interchangeably, which makes the code hard to read and search. The wanted outcome is one name per query, with the aliases gone and every caller, tests included, using the canonical name.

Right now OrderStore defines hasActiveOrder and hasOrders as straight delegates to hasOrdersInWork. That query is true when some order has status 2, 3 or 4. Since the aliases add no behaviour, removing them only breaks callers, and every caller has to move to hasOrdersInWork. In DriverServiceTest three assertions poll hasActiveOrder through Harness.idleUntil with a 5000 ms limit. They switch to hasOrdersInWork, and the meaning stays exactly the same. I would rather keep the documented canonical names than the shorter aliases, because hasOrdersInWork states the status range and getOrders and getCurrentOrder carry the doc comments.

Other code changes too. MainInteractor.handleServiceState uses hasActiveOrder. DriverServiceInteractor uses hasOrders, current and all. TaximeterInteractor uses findOrder and getAll, and TelteViaInteractor uses all. While touching these I also align a few other renamed accessors those files reference. The tests need no new assertions. They should keep pinning the same conditions: an in-work order exists after launch, after a status-2 update, and before the confirm step. Compiling the test sources is the real check that no alias reference remains.